The anonymous SpacesItemDecoration subclasses and adapter convert overrides in the list screens use parameter names that mislead. The second int is called mItemCount in one screen, and elsewhere state, childCount, orientation or parent, although it is the same value in every case. Item parameters go by names like mData or t, and mData reads like a field. In the share-profit fragment, the wanted result is that these overrides use clear, consistent names matching the other screens, with no change in behavior.

In this fragment the recycler's decoration overrides getSpaceLeft, getSpaceRight, getSpaceTop and getSpaceBottom, and each one takes the position plus an int named mItemCount. The "m" prefix is the field convention, so the name suggests it refers to adapter state and is not a parameter. The adapter's convert takes the ProfitRecordInfo as mData, which has the same issue and also looks like the adapter's own data list. The other list screens give the same second int different names (state, childCount, orientation, parent), so nobody can tell at a glance what it is. I am settling on itemCount for that int everywhere, and on a plain noun like info for the bound item here.

This is only a rename. The spacing stays as it is: 16dp on the left and right, 10dp on top only for position 0, and 10dp on the bottom of every row. In convert, the item name still falls back to getBonus_name when getProduct_name is empty, and the time and "￥%.2f" amount bindings stay the same. Java does not tie override parameter names to the superclass, so the compiler catches a missed reference only as an unknown name. Each body has to refer to the new name wherever it used the old one. In convert, that means every mData getter call becomes info. None of the decoration bodies read the second int, so nothing inside them changes.

The same rename happens in the sibling screens, together with the reload-listener lambdas that switch to (v, status). It is probably worth checking SpacesItemDecoration's declaration so the name matches what the base class calls it. No behavioral test is needed. A build plus a quick look that the rows keep the same spacing and text is enough.